The chart now has separate left, right, top and bottom padding, but horizontal positions are still measured from one generic padding value. The grid lines, volume bars, y-axis labels and the chart test's pixel probes should all start where the grid really begins on the left.

In ChartBase the grid width is the canvas width minus leftPadding and rightPadding, so the plot begins at leftPadding. VolumeChartRenderer and the candle/OHLC test still use getPadding() for horizontal offsets: the start and end of the lines, the x of the labels, and the x in fillBar. The test samples the pixel at getPadding() + 2 for the falling candle, expecting 0x888888. It samples getPadding() + (getGridWidth()/4 - 1)*4 + 2 for the rising one, expecting 0x12af12, at row mid for chart types 3 and 4. If the generic padding differs from the left inset, the bars shift and the probes fall on the wrong pixels.

I'll base every x origin on getLeftPadding(), in the renderer and in the test, so they match the width calculation. Using a single padding value for both sides would only work while left and right are equal. The test's vertical probe, mid, is computed from getGridHeight() alone. I'm leaving it as it is, since this task is only about horizontal offsets. The test should still pin both colours for both chart types, now measured from the left inset.